The binding classes' setVariable methods compare incoming variable ids against the bare numbers 2 and 5. If the generated variable-id table is ever renumbered, these bindings silently stop accepting their fragment and view-model variables. They should match on the named ids instead.

Right now AchievementsBinding.setVariable routes id 2 to setAchievementsViewModel, which takes the AchievementsFragment. It routes id 5 to setAchievementsData with the AchievementsViewModel, and any other id returns false. Those literals only work as long as the generated BR constants happen to give fragment and viewModel those values. A new bindable name, or a change in ordering, can shift the numbers. The binding would then fall into the false branch without any compile error. The same hard-coded pattern repeats across the other bindings: Highscores, RewardDialog, the lotto and claiming bindings, Game, NewGameMatch3, QuestTester and others. Every one of them needs the same treatment.

I'll compare against BR.fragment and BR.viewModel and import com.galvibex.android.app.BR in each file. BR stays in the app package even in files whose R comes from the solitaire package. Keeping the literals plus a comment would leave the drift risk in place. Referencing the constants ties each branch to the name it actually means.

Some setters have odd names. In this file, setAchievementsViewModel receives the fragment. I'm not renaming any setter here, only the id checks.

The stale comments that mention "ids 2 and 5" probably need a look. A test should pin down two things. Passing BR.fragment and BR.viewModel must each call the right setter and return true. An unknown id must still return false.